The installed UPI apps list needs to read each app's mandate-support flag under its current name, `supportsMandate`, rather than `isSupportsMandate`. The renew text and the auto-renew checkbox must still show, hide and default exactly as they do now. Otherwise the row binding falls out of step with the app-details model and the view stops building.

Each row in InstalledUpiAppsView reads upiApp.isSupportsMandate three times. It shows tvRenewText only when the app supports mandates. It shows autoRenewCheckbox only when the app supports mandates and fenvoVoType is not NONE. It then overrides the initial true so the box is checked only when checkBoxDefaultCheck is set and the app supports mandates. The flag on UpiAppDetails is probably now exposed as supportsMandate, so the `is` form no longer lines up. Related code is being moved to explicit accessor names at the same time, such as getType() on DrAddOnHolder.

I only rename the read at all three places and leave every condition as it is. I don't add a local alias or a compatibility getter on the model, because that would keep two names for one flag. Other callers of isSupportsMandate probably exist and still need a look. A test should cover an app without mandate support, which should hide both the text and the checkbox and leave the box unchecked. It should also cover an app with mandate support and fenvoVoType NONE, which should show the text but hide the checkbox.